The shared call dialog component has renamed its model type and its menu-item type, and the click listener now passes the new item type. The global search screen still uses the old names in its call-dialog code, and it probably no longer builds. Its contact-refresh handler also reads the contact account through an accessor on the update result that has probably been renamed too. The search screen should build against the current APIs and keep behaving as it does now: the same call dialog, the same two options in the same order, and the same row refresh when a contact changes.

Right now the search activity handles a contact update like this. On a `UIResult.Success` it casts the data to `Params`, reads the account with `getTargetId()`, and passes it to `ContactViewHelper.INSTANCE.refreshContactRow(mListView, account)`. The call flow goes through `showCallDialog`. There are two `buildDialogEntity` overloads, one for `ExternalWrap` and one for `PhoneContact`. Each fills in a title made from `R.string.call_sb`, the name and the number. It then adds two items: a business call (blue business icon, tag = phone, detail = name) and an ordinary call. `createDialog` hands the model and a `MenuClickListener` to `CallDialogFragment.newInstance`. The listener treats `menuId == 0` as the SIP business call, which first goes through `requestPermission()`, and treats 1 as opening the system dialer.

The need comes from outside this file. `CallDialogFragment` now exposes `MenuModel` and `MenuItem2` in place of `DialogEntity` and `DialogItem`. The listener's `onClick` takes a `MenuItem2`. `ExternContactCardActivity` and `PhoneContactsFragment` are being moved to the new names at the same time. This screen has to follow, or the override in the anonymous listener no longer matches the interface. `Params` probably exposes the account as `getId()` now. I still need to check that `getId()` returns the same account identifier that `getTargetId()` returned. If it meant something else, the refresh would quietly target the wrong row or none at all.

I considered leaving type aliases or old subclasses in `CallDialogFragment` so this file could stay as it is. That would keep two names for one concept, and the other callers are already moving to the new names. I'll rename the types in place and leave everything else alone. The local variables keep their current names (`dialogEntity`, `businessDialogItem`, `commonDialogItem`), as do the method names `buildDialogEntity` and `createDialog`. This is only a type rename and should not change behaviour, so I'll keep it small.

The assumptions that matter are structural. The new model must still have a public `title` field and an `items` list that new items are added to. The new item type must still have `label`, `iconRes`, `tag` and `detail`. If any field changed name along with the type, the compiler will catch it. Item order also carries meaning, because the listener dispatches on position: index 0 must stay the business call and index 1 the ordinary call. `ExternContactCardActivity` documents the same rule, and the rename keeps the order in both overloads. The early return when `requestPermission()` is true also stays as it is.

Beyond this file, any other place that still uses `DialogEntity`, `DialogItem` or `Params.getTargetId()` needs the same change. A project-wide search should find them. The javadoc on `createDialog` about `menuId` 0 and 1 is still accurate and can stay.

A test should check that each `buildDialogEntity` overload produces a model with two items. The first should have the business-call label and icon, the second the ordinary-call label and icon, and both should carry the phone number as `tag`. It should also check that the title contains the display name and number. A second test should deliver a successful `UIResult` with a `Params` for a known account and confirm that `refreshContactRow` receives the account returned by `getId()`.